The view binding for WallPaperFragment2 keeps five clickable views in private fields named view2131296336, view2131296557, view2131296558, view2131296560 and view2131296562. The numbers say nothing about which button each field holds. To match a field to its button, you have to trace it back through the constructor. That makes unbind hard to review and easy to get wrong when buttons are added or removed. The fields should have names that say which button (back, menu, download, like, share) each one holds. The other fragment bindings should follow the same convention, and behaviour must not change.

Right now the constructor looks up backBtn, menuBtn, menuDown, menuLike and menuShare. It casts each one to ImageButton, assigns it to the target, and stores the same view in a private field before attaching a DebouncingOnClickListener. Each listener calls the matching method on the fragment: doBackBtn, doMenuBtn, doMenuDown, doMenuLike, doMenuShare. unbind() then nulls the target's fields, clears each stored view's click listener, and nulls the stored field. The logic is fine. The problem is that the five stored fields have numeric names whose meaning is unclear. The only thing tying a number to a button is the line where the field is assigned.

That hurts in unbind more than anywhere else. It is a flat run of ten statements, two per field. A reviewer checking that every listener set in the constructor is also cleared has to hold five meaningless numbers in their head. If someone adds a sixth button, or swaps one, a mismatch in that run would be nearly invisible. Readable names make the pairing between constructor and unbind obvious at a glance.

I'll name each field after the target field it mirrors, with a ClickView suffix: backBtnClickView, menuBtnClickView, menuDownClickView, menuLikeClickView, menuShareClickView. I considered reusing the bare field names such as backBtn. The suffix is better because it avoids confusion with target.backBtn, which appears in the same statements. It also signals why the field exists: so unbind can detach the click listener. I'm not changing the structure, such as collapsing the five fields into an array or looping over ids. The explicit per-button form matches the surrounding binding classes and keeps each lookup's error message tied to its field. The scope is a pure rename. No lookup, cast, listener body, or order of operations changes, and the existing comments about debouncing and listener removal still apply as written.

The fields are private, so every reference lives in this class. The rename has to cover the declarations, the five assignments in the constructor, and both lines per field in unbind. Missing any one of these breaks compilation, which is a useful safety net. I also need to make sure the new names don't collide with anything else declared in the class. target, and the local view used during construction, are the other names in play, and none of the new names clash with them.

For consistency, the sibling bindings should get the same convention in the same pass. WallPaperNewFragment_ViewBinding gets zanBtnClickView, shareBtnClickView and saveClickView. TopicFragment_ViewBinding gets prevClickView, nextClickView, upClickView, downClickView and readmeClickView. In that class the view id is znfyReadme but the field is readme, and I name it after the field. WallPaperFragment_ViewBinding gets next, up, down, zanBtn, shareBtn and save with the same suffix. Names like nextClickView recur across classes, but each is a private field in its own class, so there is no conflict.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. Binding against a layout with all five ids should populate the fragment's ImageButton fields. Clicking each button should call exactly its corresponding method on the fragment. After unbind, those fields should be null and clicking the buttons should no longer reach the fragment. A layout missing one of the ids should still fail in the constructor with the message naming that field.